String literals for paths and keys are scattered across the download code: the "/" separator, "db_version", ".mp3", the "/audio" and "/image" folders, the "guide" prefix. A typo in any copy would quietly break a URL or a preference lookup. These values should be defined in one shared place and used by every caller, with nothing else changing.

In DatabaseUpdater, the download URL is built by appending the level, a literal "/", the db_name resource, and a timestamp query string. That same "/" also appears in DBVersionChecker, in Downloader, and in MondaiFragment's file names. "db_version" is used both as a URL segment and as a SharedPreferences key in BaseActivity. Because every copy is its own literal, one can drift from the others.

The separator goes into the project's common constants holder, Const, as PATH_SEPARATOR. DatabaseUpdater then imports it and uses it in place of the literal. I don't add a local constant to each class, because the point is one definition. The value stays "/", so the built URL should not change. The other classes change in the same pass. A test should check that the URL string DatabaseUpdater produces, apart from the timestamp, is the same as before.